Quote-type checks compare against bare numbers: 79 for an option quote here, and 70 for a fund in the chart code. A reader has to lean on nearby comments to know what each number means, and a mistyped number would go unnoticed. The checks should state their intent by name while behaving exactly as they do now.

In QuoteDetailView, the two trade-request handlers both check that the user is logged in. They then test mQuoteType == 79, with a comment that 79 is 'O', to decide whether the symbol is an option. If it is, they build a TradeRequest from mSymbol and walk its legs looking for asset type "O". The value is right, but it only reads as "option" because of that comment. SecurityChart has the same problem with 70 for funds. I will compare against named constants on Quote, TYPE_OPTION here and TYPE_FUND in SecurityChart, so the meaning lives in one place.

The constants have to hold exactly 79 and 70, or the branching changes. Inlining the character 'O' would also read better, but it would still scatter the codes across callers. Other raw comparisons against getQuoteType probably exist elsewhere and still need a look. The comment above each check becomes redundant and can go. A test should confirm that an option quote still takes the option-leg path and that a fund quote is still charted as a fund.